Two screen IDs have no presenter in the screen factory. The quick-entrance OTP validation step and the benefits order screen both fail when the factory is asked for their presenter. The OTP step should behave like the regular quick-entrance validation step. The benefits order screen should get a presenter that lets its requests go through.

The factory switches on screen IDs and builds a presenter per case, passing `flowId`. `QUICK_ENTRANCE_VALIDATION` maps to `QuickEntranceValidationPresenter`, but `QUICK_ENTRANCE_VALIDATION_OTP` has no case. The OTP variant is probably the same validation screen in an OTP mode, so the simplest fix is to let it fall through to the same case. A separate presenter class would only duplicate logic, unless that presenter needs to know which variant it is. I still need to check that before relying on the fall-through.

`BENEFITS_ORDER` has no case either. BenefitsOrderFragment has no dedicated presenter and sends its requests through the generic module. So I return `GenericResponseCache(flowId)`, with a comment saying why. That keeps it clear of the nearby approval cases, which build `ApprovalPresenter` and `CouponApprovalPresenter`.

I should confirm that `GenericResponseCache` is an acceptable return type for this method. Tests should pin both new IDs to their expected presenter types and check that the `flowId` is carried through.